In DMHttpService almost every request builder names its local request object `dealReq`. That name is wrong in most places: the account-properties, self-symbol, mobile/email check, verify-code, reset-password, login-verify, update-password and config-info requests have nothing to do with deals. The self-symbol add and delete methods also take a parameter called `name` that is really a symbol id. Someone reading or editing these methods is misled about what they build and send. I want the names in these methods to say what the values are, with every endpoint, payload and public call left exactly as it behaves now.

Most static methods in this class follow the same pattern. It creates a request object and a head, sets `DMConfig.HTTP_APPKEY` on the head, fills a data object, and passes the whole thing to `HttpUtils.post` with a fixed path. The local holding the request is called `dealReq` in nearly all of them, including `getAccountProperties`, `checkMobileExsit`, `sendVerifyCode`, `checkResetPwd`, `updatePasswd` and `updateConfigInfo`. Probably the pattern began in a deal-related method and was copied from there. In `addSelfSymbol` and `delSelfSymbol` the String argument is named `name`, but it is passed to `setSymbolId` or added to the id list sent to `deleteSelfSymbol`. So it is an identifier, not a display name.

I'll rename the local to `req` in every method that builds a non-deal request, and rename the self-symbol argument to `symbolId`. I'm choosing the generic `req` over a name for each type, such as `checkResetPwdReq`. Each method builds exactly one request, so a short name is clear, and the type name on the declaration line already says what kind it is. A uniform name also keeps the methods easy to compare with each other.

This is purely a rename, so behavior must not move at all. Every path string stays the same. So does the order of `setHead` and `setData` within each method. Inner-class construction (`req.new Head()`, `req.new Data()`) still binds to the same outer instance, and any extra head settings, such as `setLanguage("zh-CN")` in `checkResetPwd` and `checkResetPwd2`, stay where they are. `addSelfSymbol` keeps wrapping its argument in `String.valueOf`. That call is redundant for a String, except that it turns null into "null". I'll leave it as is so the payload for a null argument doesn't change.

Java callers bind positionally, so renaming a parameter does not affect any caller. Method names and signatures stay as they are. Misspellings in type names like `CheckMobildExsitReq` and `CheckVerfiyCodeLoginMobile`, and in the method name `checkMobileExsit`, belong to other classes or to the public surface. Fixing them would ripple into other files, so they stay out of scope. I'll also skip `getAccountDeals` and any other deal-related method where `dealReq` may actually fit. Those still need a look, but I'm not touching them here.

The edge I need to watch is shadowing or collision. A new `req` must not clash with another local or parameter in the same method. None of these methods has one, since each declares `head` and `data` (or `ids` in `delSelfSymbol`) and nothing named `req`. `getAccountProperties` has a branch that sets `data.setRawPassword(true)`, but it works on `data`, so renaming the outer variable leaves it untouched.

No test should need to change. If there are request-building tests or a recording fake for `HttpUtils.post`, they should still see the same path and the same serialized body for each method. That holds especially for `addSelfSymbol`, `delSelfSymbol` and the two reset-password variants, where the data fields differ. A compile of the module is the main check: any missed `dealReq` reference would fail to resolve.